On the add-picture screen, taking a photo with the camera and then cropping it can fail in two ways. If the system kills and recreates the screen while the camera or cropper is open, the captured photo's temporary file location is lost, and returning from the crop step crashes or drops the picture. On devices with no app that handles the crop request, launching the crop step crashes outright. In both cases the user should end up with the captured photo added to the grid, uncropped if cropping isn't available.

Today image_temp is a plain field that camera() sets before launching the camera. When REQUEST_CODE_CAMERA comes back, the screen calls crop(image_temp). When REQUEST_CODE_CROP comes back, it calls adapter.addData(image_temp.getAbsolutePath()). Nothing keeps that field alive. If the process or activity is destroyed while the external camera or cropper is in front, which is common on low-memory devices, the recreated instance has image_temp set to null. The result handler then dereferences null. Separately, crop() calls startActivityForResult with the crop intent and no guard, so a device without a matching activity throws ActivityNotFoundException.

For the first problem, I'll save image_temp's absolute path in onSaveInstanceState and restore it as a File at the top of init when savedInstanceState isn't null. That lets the existing result handling find the file again. Storing the path string is enough, because the file itself sits on disk. I'll also reword the comment on the REQUEST_CODE_CROP case: the field now survives recreation, but the case still depends on camera-then-crop having run first. I'm not adding a null check there, so a crop result with no saved path would still fail. That sequence is the only way to reach it. For the second problem, I'll wrap the crop launch in a try/catch for ActivityNotFoundException. In the catch I'll add the uncropped path passed into crop() straight to the adapter, so the user still gets their photo instead of a crash.

I should check that BaseActivity passes the real savedInstanceState through to init. To test, enable "don't keep activities", take a photo, crop it, and confirm the image appears in the grid. Also test on a device or emulator with no crop handler and confirm the raw photo is added without a crash.